Every Robolectric test class for the app repeats the same setup: it keeps its own AppHost field, builds a fresh host on port 0 before each test and stops it after. That boilerplate is copied into PlaybackTest, StartTest, SearchTest, LibraryTest and others. The host lifecycle should live in one shared place, so new test classes get it for free and cannot forget to stop the host.

Right now PlaybackTest declares a private AppHost host, creates it with new AppHost(0) in a @Before setUp that throws Exception, and calls host.stop() in an @After tearDown. StartTest has exactly the same pair. Most other test classes also put host.start(null) into their setUp to get a NavigationDrawerActivity. I want a common base class, AppTest, that owns a host field subclasses can see, builds it before each test and stops it after. Each test class then extends AppTest and drops its own host field, host creation and tearDown. PlaybackTest keeps only its activity field, its SurfaceWithoutGl shadow and its @Config, and its org.junit.After and Before imports go away.

Ordering is the edge case that matters. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So classes like SearchTest that call host.start(null) in their own setUp still get a host that already exists, and the host stops last. Those overrides should use a name that is probably distinct from the base method, or they become plain overrides, and their throws clause can probably go. The existing tests should pass unchanged and still act as the check.